The GCDM account success screen has drifted from our shared Compose components. It still passes the old parameter names to TransparentStatusBar, RegisterComposeScreenTracking, the scaffold, AlphaTopAppBar and CommonToolbarActionItem. Those components now use one naming scheme across the app, and the sibling success screens (create account, login, purchase car) are moving to it together. This screen needs to move with them so it compiles again against the components. It should keep its current look and behaviour: a transparent status bar with light icons, a transparent toolbar with a close action, a sign-in button in the bottom area, and the same analytics events.

Right now CreateGCDMAccountSuccessScreen calls TransparentStatusBar with a `statusBarColor = false` argument, which is really the dark-icons flag. The content composable registers tracking with `key =`. It hands the scaffold a `toolbar` slot and a `stickyButton` slot, plus separate `toolbarBackgroundColor` and `stickyButtonBackgroundColor` alongside `backgroundColor`. The top bar gets `colorTint`, an empty `title = {}`, and `actionItem`. The close item uses `iconResource`, `tintColor` and `onClick`. The shared components now expect `useDarkStatusIcons`, `event`, `topBar`/`bottomBar`, `backgroundColor`, `actions`, and `icon`/`tint`/`action`. The other success screens are being moved to these names as well.

I'll rename each argument in place. I won't add wrappers or keep aliases in the components, because every caller is switching at the same time and old names would only bring the drift back. The empty `title` goes away, which I assume means AlphaTopAppBar defaults it to nothing. That needs a check against the component. Dropping `toolbarBackgroundColor` and `stickyButtonBackgroundColor` is the riskier part. The gradient sits on the outer Box and must still show through both bars. I'm relying on the scaffold's bars being transparent by default, or taking `backgroundColor`, and I need to confirm that. The bottom button keeps its positional label, its analytics and its hand-off to authenticationViewModel. `contentPadding` stays 32.dp horizontally, and the content lambda stays empty.

To verify, I'll compile the module, then take screenshot or preview tests. Those should show the gradient behind the toolbar and the bottom button, light status icons, and the close icon tinted onSurface. A UI test should check that tapping close fires `closeClicked` and calls onBack, and that the opened event is still recorded once.